The private suspend extension helpers on SavedGameViewModel use PascalCase names like class names, and several of their wrapper classes are named for things they don't do. I want these helpers named to follow Kotlin conventions and to say what they really do, so the flow code reads clearly.

In this file the SaveGame class calls a private extension also named SaveGame on SavedGameViewModel. That extension writes the game state through DataStore and sets loadedState to true after the edit completes. A function named exactly like the class that calls it reads like a constructor call, and it breaks the lowerCamelCase convention for functions. The fix here is simply to rename the extension to saveGame and update the invoke call. The behaviour stays the same: one DataStore edit with SaveGameStateLambda, then loadedState set.

The same rename applies across the sibling helpers, and some of those also get new names because the old ones were misleading. ToggleGame becomes RecordFinishedGame, CheckSession becomes CheckAnnouncement, and RefreshData becomes LogOut. Any call sites that build these wrappers need updating too, and I still need to find them. The extension is private, so it has no outside callers. A test should check that saving still sets loadedState to true only after a successful edit.